UnitySleep has settings for sleeping in enabled worlds: one-player or percentage mode, a required percentage, a delay, syncing all worlds, and time control. None of them has any effect, because the plugin does not react when a player gets into or out of bed. The GUI always reports zero sleepers. What is wanted:

- In an enabled world, going to bed at night should be announced, along with progress toward the required number of sleepers.
- Once enough players are asleep and stay asleep for the configured delay, the night should end at 06:00 and the weather should clear, in every enabled world if sync is on.
- Sleeping during the day should be refused.
- Other worlds should keep vanilla sleep and show a notice.

The class already keeps a `playersInBed` set of UUIDs, and `onPlayerQuit` removes the quitting player from it. Nothing ever adds to that set, though, so every count built on it stays at zero. The configuration fields (`usePercentage`, `requiredPercentage`, `sleepDelaySeconds`, `syncAllWorlds`, `timeControlEnabled`, `enabledWorlds`) are loaded and editable but never used for sleep. The missing piece is event handling: nothing listens for `PlayerBedEnterEvent` or `PlayerBedLeaveEvent`.

I'll add a bed-enter handler that ignores anything other than an OK result, so failed attempts such as monsters nearby don't count.

- **Non-enabled world:** I send the wrong-world message and return without cancelling, so vanilla sleeping still happens there.
- **Enabled world during the day:** I cancel the event and send the not-night message, using the existing `isNight` helper. I need to check how `isNight` behaves with and without time control.
- **Enabled world at night:** the player joins the set and everyone in that world gets the "went to sleep" line.
- **One-player mode:** everyone also gets the one-player notice, and a skip is scheduled right away.
- **Percentage mode:** I broadcast "sleeping/needed" and schedule a skip only when the count reaches the threshold.

A matching bed-leave handler removes the player from the set.

For the threshold I'll use ceil(players in world × percentage / 100), with a minimum of 1 so an empty or tiny world never needs zero. The count looks only at players currently in that world who are in the set. That way someone who sleeps and then walks into another dimension doesn't keep counting.

For the delay, one option is to keep task handles and cancel them when someone leaves the bed. I'd rather schedule once per world and re-check the count when the task fires. A `pendingSkips` set of world names stops repeated bed entries from stacking several tasks. When the task runs, it clears the flag and recomputes the needed number, which is 1 in one-player mode. If too few are still asleep, it broadcasts the insufficient-players message and does nothing else. This covers someone waking early, and also players joining during the delay and raising the threshold, without any cancellation bookkeeping.

For the skip itself, with sync off the target is just the sleeping world. With sync on, I resolve every name in `enabledWorlds`, skipping any that aren't loaded. For each target I set the time, clear storm and thunder, and broadcast the night-skipped message. The time value for 06:00 depends on time control: it is tick 1000 when time control is on and tick 0 when it is off, following the clock mapping the time-control code appears to use. I should confirm that against the clock display.

I also need to confirm that `LanguageManager` provides the messages I rely on: `WRONG_WORLD`, `NOT_NIGHT`, `INSUFFICIENT_PLAYERS`, and the getters for the player-slept, one-player-mode, sleeping-status and night-skipped messages. New imports are needed for the two bed events, `List` and `Collections`.

Tests should pin down these cases:

- One-player mode: a broadcast to the other players, no skip one tick before the delay, and a skip exactly at it. The time should land at morning, the sleeper should be out of bed, and the GUI sleeper count should return to 0.
- Percentage mode with three players: one sleeper shows 1/2 and nothing happens, and two sleepers trigger the skip.
- Waking before the delay: the insufficient message appears and time keeps running normally.
- The nether: sleeping there stays vanilla, shows the notice and isn't counted.
- Daytime bed attempts in an enabled world with time control on are refused.
- Sync: every enabled world jumps to morning and the thunderstorm is cleared.